The members injector for AlarmRuleConfigModel, like its sibling injectors, implements an unclear interface, `r2.g_2`. It also writes to fields named `gson` and `application`, but the model now declares them as `mGson` and `mApplication`. The injector should target Dagger's standard `MembersInjector` and the fields that actually exist, so the code compiles and stays readable.

Today AlarmRuleConfigModelMembersInjector imports `r2.g_2` and uses it as both its implemented interface and the return type of `create`. The name says nothing about what the type is, and the class is really a Dagger members injector, so `dagger.MembersInjector` is the correct type. The static setters `injectGson` and `injectApplication` assign `instance.gson` and `instance.application`. The model fields have probably been renamed to the `m` prefix, which would break these assignments. I'll point them at `mGson` and `mApplication`. Those fields must stay visible to this package, as the comment above `injectGson` already notes.

I'm keeping the import style here, importing `MembersInjector` by name, rather than fully qualifying it the way the ThrowerModel and DeviceAddModel injectors do. That keeps each file's edit small. The same change has already been made in every sibling injector. Factories that call these static setters after construction, such as DeviceAddModelFactory, still need a look, along with any other remaining uses of `g_2`. The main check is that everything compiles. A test could inject mocks and confirm that `mGson` and `mApplication` hold exactly the values passed in, null included.